The rank screen and the book-type screen spell out book API method keys such as "bookCollect", "bookRank" and "bookFree" as raw strings. A typo or a renamed key would quietly break loading or title and analytics selection. The keys should be defined once and shared.

In RankFragment the checked-change handler sets `method` to the literal "bookCollect" when rb_collect is checked and "bookRank" when rb_sell is checked. It then shows a loading message and presumably requests the list through DataRepository. BookTypeFragment switches on literals "bookFree", "bookNew" and "bookEnd" to choose a toolbar title and an analytics event. These strings repeat the names the API layer expects, so any drift between call sites is only noticed at runtime. I plan to keep them as public compile-time String constants on BookApi. Because they are final String constants, they still work as switch case labels. That is why constants beat an enum here: an enum would force changes to the DataRepository signatures.

The values have to stay exactly the same, so requests and switch matching behave as before. This includes the default branch, which keeps the default title. I still need to check whether other callers, or the API definitions themselves, use these literals and should point at the constants too. A simple test should pin down each constant's value against the expected key.